The GroupTable setters check their arguments through ComposerKt.T, a Compose runtime internal with an unclear name. This ties a plain data helper to runtime internals. Argument checks should rely only on standard Kotlin, while rejecting exactly the same values as before.

Two GroupTable setters validate their value before writing into the flat groups array. One requires a non-negative value before storing it at index * 5 + 3. The other requires a value from 0 up to, but not including, 67108863 before merging it into index * 5 + 1 while keeping the top six bits, as the mask -67108864 does. Both checks go through ComposerKt.T, and that call is the only reason the file imports ComposerKt. The same work in the string resource helper moves tracing calls to the top-level isTraceInProgress, traceEventStart and traceEventEnd functions, so this file should drop its ComposerKt use as well.

I am using Kotlin's check, keeping the conditions exactly as written. The 67108863 upper bound stays exclusive, even though 26 bits would allow that value. check throws IllegalStateException. Whether ComposerKt.T threw the same type still needs a look, and callers that catch a particular exception should be reviewed. Tests should cover a negative value in both setters, 67108862 accepted, 67108863 rejected, and a check that the flag bits survive.